Flight lists in the app show a small label for how many days a trip spans, from the first segment's departure date to the last segment's arrival date. Different screens build this label through several near-duplicate date helpers, so the same itinerary can read differently depending on where it appears. In this adapter that covers the one-way row, plus the outbound and return legs of the round-trip row. I want one consistent day-difference label wherever a flight row shows a span, with the same wording and the same handling of same-day, empty or placeholder dates.

Right now this adapter fills `tvDepartDateRange` for the one-way row, and both `tvDepartDateRange` and `tvBackDepartDateRange` for the round-trip row, by calling `DateUtils.formatDateRange` with the first segment's `departDate` and the last segment's `arriveDate`. Both are wrapped in `ObjectUtils.toSafeString`. Other flight screens do the same job through `getDayDiffText`, `formatDateSpan` or `formatDateDistance`. All of them take a context and two date strings. The problem is probably not a single wrong calculation. Several helpers that each decide the wording and edge cases separately will drift apart, and users see the same trip labelled differently.

The signatures already match, so I want one `DateUtils.formatDayDifference(context, start, end)` and every call site pointed at it. That makes this file a straight swap at three spots. The surrounding code does not change: seat text, the selection-image visibility, and the click listeners that are reassigned on every bind. I prefer this to keeping `formatDateRange` and patching the others to match it. Keeping several names around invites the next screen to pick the wrong one, and a single name makes the intent clear.

Edge cases need attention because the callers do not guard the same way. `MoreTripViewHoler` and `MileageOneTripViewHoler` check themselves whether the dates are equal or either one is the "--" placeholder, and clear the text in that case. This adapter does no such check; it passes the strings straight through. So the shared helper has to return something sensible for equal dates, empty strings from `toSafeString`, "--", and text it cannot parse, and it must not throw during bind. What it should return for an arrival before departure also still needs a decision.

Besides this adapter, the same swap is needed in the one-way and round-trip adapters, in the trip and mileage view holders, in the group adapters and in the flight view holders. After that, the old helpers should either be deleted or delegate to the new one; I still need to check for remaining callers. A unit test on the helper should fix the output for the same date, one and two days apart, a span across a month or year boundary, an empty string, "--", a malformed date, and an end date earlier than the start.